The generated Hilt base class for the auto-allocation list dialog, like several sibling dialog and fragment bases, depends on helper types that are not the real Hilt runtime. The component interface, context wrapper, component manager, view-model factory return type, context-fix flag check and attach precondition all come from packages with unclear names such as `c1_2` and `f5_2`. The class should compile and behave against the standard Dagger Hilt Android runtime and AndroidX lifecycle APIs. Injection, view-model factories and the attach check should then behave like every other Hilt fragment in the app.

Right now `Hilt_AutoAllocationListDialog` extends `BaseBottomSheetDialogFragment` and implements `hiltinternal.ComponentProvider`. It keeps a `ComponentContextWrapper` and a volatile `ComponentManager` from `hiltmanagers`. It builds the manager lazily with double-checked locking on `componentManagerLock`. It wraps inflaters and the host context with `new ComponentContextWrapper(...)`. The wrapper is built once in `initComponentContext`. The `contextCreated` flag comes from `f5_2.A(super.getContext())`, and the attach check calls `f5_2.e(...)`. `getDefaultViewModelProviderFactory` is declared to return `c1_2`. I cannot tell what most of these names mean, and the `f5_2` helper sits under a measurement package, which has nothing to do with DI. None of this lines up with the Hilt runtime the rest of the project expects.

The intent of each call is still clear from how it is used. I'll map each one onto the real API. The class will implement `GeneratedComponentManager<Object>`. The manager becomes `FragmentComponentManager`, and the wrappers come from `FragmentComponentManager.createContextWrapper(...)`, both for the inflater clone and for the host context. The activity lookup becomes the static `FragmentComponentManager.findActivity`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check becomes `Preconditions.checkState`, and I'll keep the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory override returns `ViewModelProvider.Factory`. `DefaultViewModelFactories` moves to its real `dagger.hilt.android.internal.lifecycle` package.

I could write thin local adapters with the old names that delegate to Hilt, but that keeps the unclear layer alive and forces every sibling base to go through it. Using the library types directly is smaller and easier to read. Because `createContextWrapper` hands back a plain wrapper, I'll declare the `componentContext` field and the local in `onAttach` as `android.content.ContextWrapper`, not a concrete Hilt subtype. That keeps the `findActivity` comparison type-correct.

The behaviour must stay the same. The wrapper is still created only when `componentContext` is null, so a later change of `super.getContext()` still isn't rewrapped. The double-checked locking and the `injected` guard stay as they are. Both `onAttach` overloads can run, and the component lookup must still happen at most once. `mCalled = true` still stands in for the super call. The attach check still passes on the first attach, or when the stored wrapper resolves to the same activity. The `@Override // hiltinternal.ComponentProvider` comments now name an interface the class no longer uses. They are harmless, but worth tidying later.

The same rewrite applies to the other generated bases. These include `Hilt_SeedDetailInfoDialog` and `Hilt_AutoAllocationSelectWarehouseDialog`, both on `BaseDialogFragment`, and `Hilt_LoginFragment`, which also needs its `za.e_2` import and oddly named overrides like `C` replaced. Further bases probably need the same treatment, and I should search for every remaining `hiltmanagers`, `c1_2` and `f5_2` import. I also need to confirm the build actually depends on the Hilt Android runtime artifact that provides these classes. The injector types such as `AutoAllocationListDialogInjector` stay as they are.

A test should attach the dialog to an activity and confirm injection runs once even when both attach paths fire. It should check that `getContext()` returns the same wrapper on repeated calls and that inflated views get a context that wraps the fragment. Reattaching to a different activity should fail with the exact precondition message. `getDefaultViewModelProviderFactory` should hand back a usable `ViewModelProvider.Factory` that can create Hilt view models. It's also worth asserting that `contextCreated` reflects the fragment `getContext` fix flag for the host context.